The sample console entry point is confusing to read. In the document listing loop, the local variables that hold each document's claim action, reconciliation status and commercial response date carry names that suggest something else entirely. Several locals and a date formatter are declared and never used. The factoring request also does a cast, with a comment warning about list contents, that seems unnecessary. Because this class is meant as an example for people integrating with the gateway, it should read clearly. The printed output and request behaviour must stay exactly as they are.

Right now the loop over `resultado.getDocumentos()` declares `folio`, `dtype`, `dterefref` and `transaccionID`, resets them for every entry, and fills them from the document. `transaccionID` receives `doc.ClaimAction`, `dtype` receives `doc.Conciliado`, and `dterefref` receives `doc.FchRespComercial`. None of those names fit their values. `folio` gets `String.valueOf(doc.Folio)` but is never printed, so it is dead. Further up, `FchEmis`, `FchRecep` and the `SimpleDateFormat dn` are declared and never read, and that unused formatter is the only reason the `java.text.SimpleDateFormat` import exists.

I am renaming the three live variables to `claimAction`, `conciliado` and `fchRespComercial` so they match the `ResumenDTE` fields they hold. I am dropping `folio`, the two date strings, the formatter and its import. I am keeping the per-entry reset and the null check exactly as they are. The existing comments describe that behaviour: a null entry prints a line with empty fields, and `total` does not advance for it. Those comments stay accurate. The printed line keeps the same order (claim action, then conciliado, then response date, joined by underscores), so the output is unchanged. Dropping `folio` changes nothing visible, because it was never printed.

In the factoring request, `request.FactoringRut` casts `r.getFactorings().get(0)` to `Factoring`. The comment next to it warns that every element must be a `Factoring`. Probably `getFactorings()` already returns a typed list, which would make the cast redundant. I still need to confirm that return type before removing the cast, because the call to `getRUT()` only compiles without the cast if it does. If the list is typed, the warning in the comment no longer adds anything, so I am trimming the comment to the point about the empty-RUT fallback. That fallback stays: when `size()` is 0, the RUT is an empty string and the request is still sent.

This is a naming and cleanup change, so there is no new behaviour to test. What is worth checking is that the class still compiles and that the document listing prints identical lines for a result that includes a null entry. That is the case where the reset-and-repeat numbering matters. The factoring request should still send an empty RUT when the list is empty.